The splash ad code passes bare numbers where named constants would say what is meant. It sets landscape orientation on the splash handler with a literal 2, and builds the container layout params from -1 values that need a comment to explain them. The same -1 pattern appears in a test. Readers have to guess or look up what these numbers mean. They should read as named constants, and behaviour must stay exactly the same.

In two places SplashAd checks whether the device configuration is `Configuration.ORIENTATION_LANDSCAPE` and then calls `splashHandler.setOrientation(2)`. The check uses the named constant, but the value passed uses a bare number. That makes a reader wonder whether 2 is an SDK-specific code or the same landscape value. I'm fairly sure the Android constant is 2, so passing it keeps the argument the same while tying it visibly to the condition above. I'd still check the `MBSplashHandler` docs to confirm its orientation parameter follows Android's convention.

The container's `ViewGroup.LayoutParams(-1, -1)` has a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes that explanation unnecessary, so I'll cut the comment down to the intent that the container fills the content area. I'll also replace the same `-1, -1` in the `FrameLayout.LayoutParams` in the MBridgeAdsTest `registerView` call, and look through the other ad classes for similar literals. Since the values are unchanged, no new test is needed; the existing tests, including the click-event assertions, should pass as they are.